The search history store no longer builds against the database layer: the search-history DAO that the app database now exposes names its operations differently, so reading, de-duplicating, trimming and clearing history all fail to compile. Search history should keep working exactly as before: per search type, newest entry wins, no duplicate keywords, and at most twenty entries kept.

SearchHistoryRepository goes through AppDataBase.getInstance().getAppDao(), which now returns a SearchHistoryDao. The repository still calls getHistories, deleteByKeyword and delete. That DAO offers getHistory, deleteByKeyAndType and delete2 for the same jobs. I point each call at its counterpart and leave the logic alone. I could rename the DAO methods back to what the repository expects, but the DAO and its generated implementation belong together, so changing the single caller is the smaller edit. Why the bulk delete is called delete2 is unclear. I use the name as it stands and don't guess at the reason.

The trim stays as it is. When forDeletion has at least MAX_HISTORIES_SIZE entries, its first size − MAX_HISTORIES_SIZE + 1 rows are deleted before the insert. That only drops the oldest rows if getAllByType returns oldest first, which the comment assumes; that ordering still needs a check. deleteByKeyAndType should match on keyword and type together, so the same word saved under another type survives. Clearing history may run on the main thread, which the database allows. A test should check three things: saving an existing keyword leaves one copy, with 23 rows stored a save leaves 20, and getHistory returns only the requested type.